The "get full version" preference item can only open its screen if some other code has already set a static reference to the main activity. If that reference is unset, tapping the item crashes. The item should open the full-version screen whenever the preference is shown, without depending on outside setup.

Right now onClick in LaunchGetFullVersion calls startActivity on the static mainContext, a `main` instance that must be assigned elsewhere before any click. If the settings screen is reached without that assignment, or the field goes stale, the click throws. The class also holds a static editContext that it never uses. A Preference already keeps the Context it was inflated with, so I'll use getContext() to build the Intent and start the activity. That keeps no static reference to an activity and works from whatever screen hosts the preference. I'll drop both static fields.

The other Launch* preferences use the same pattern, so I'll apply the same fix to them. Any code that assigns LaunchGetFullVersion.mainContext or editContext will no longer compile and still needs a look. get_full_version is now imported from the vlcremote_us package, so I should confirm it resolves there. A test should click the preference with no static setup and check that the full-version activity starts.